In TextCompletionHandler, the parameter of showProposal is named proposal, but it holds a ProposalRequest, and the doc comment already calls it a request. Calls like popup.show(proposal, proposal.prefix, ...) read as if a proposal were being shown. The parameter should be named for what it holds, and behaviour must stay the same.

showProposal takes a nullable ProposalRequest. A null hides the popup if one exists and keeps it for reuse. Otherwise it turns off redraw on the text control and gets the location at the request's offset, turning redraw back on in a finally block. Then it hands the request, its prefix and its filterText to popup.show. Naming the parameter proposal blurs the line between the request and the proposals the popup lists, and it does not match the doc comment. This looks like part of a wider naming cleanup, since other files get clearer names too.

The fix is only a rename of the parameter and every use of it inside the method: the null check, the offset lookup and the popup.show arguments. Callers pass it by position, so they need no change. The signature type and the null branch stay as they are. A test is probably not needed. A compile and the existing completion tests should be enough, because there is no change in behaviour to pin down.